The Address model carries fields that have nothing to do with an address: name, thumb, photo, property and kucun, with their getters and setters. They look copied from product beans and make the class misleading. Address should hold only address data.

Address is a Serializable bean holding real address data such as id, countyId, townId and is_default. Alongside these sit name, thumb, photo, and two public fields, property and kucun, each with accessors. Those look like product attributes, not address ones. Other models are being trimmed of unused fields in the same way, so I'm dropping these five fields and their getters and setters. That leaves the address fields and the closing setIs_default untouched.

Removing them rather than marking them deprecated is cleaner, but only if nothing still uses them. I still need to search the project for getName, getThumb, getPhoto, getProperty and getKucun called on an Address, and for direct reads of the public property and kucun. I also need to check any adapter or JSON mapping that fills those keys, since the parser may otherwise drop them silently. A compile of the whole project is the real check. A test could deserialize a typical address response and assert that the remaining fields are still filled.